The navigation composables cast their lambda arguments and remembered back-stack entries to unclear short type names (androidx.compose.animation.f_2 and v1.m_2). That makes the screen code hard to read and reason about. These should refer to the real Compose animation scope and navigation back-stack entry types, consistently across every composable destination.

In FulfillmentOverviewScreen.invoke, the first argument is cast to androidx.compose.animation.f_2 and the second to v1.m_2. Then the entry remembered from navController.a for FulfillmentsFlowRoute.route.path is cast to v1.m_2 again before it goes to l1.a_2.a to get a ViewModelProvider.Factory. Judging by the "$this$composable" receiver and the way the entry is used, these are the AnimatedContentScope and the NavBackStackEntry of a composable destination. I'll use androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry for them.

I'm only changing the declared types and casts, so behaviour should not change. That holds only if those classes are really what arrives at runtime, and I still need to confirm it. If anything else is passed in, these casts would throw where the old ones did not.

The same pattern appears in RegisterSelectionScreen, ImportVariantComposable, every case of ScreenComposableRouter, SalesHistoryComposable, AccountComposable and JaldeRelComposable. They have to change together so no destination is left on the old names.

To pin this down, I'd test that navigating to the fulfillment overview still resolves its factory from the FulfillmentsFlowRoute parent entry without a ClassCastException.